The second preferences store is called AppPrefs2. The name says nothing about what it holds, and it is easy to mix up with AppPrefs. It should get a descriptive name, and every call site should move to it so the code reads clearly and nothing is left on the old name.

In TYTrendingViewModel, a successful trending fetch caches up to the first ten songs in dataCache. It stores them under "KEY_MUSIC_TOP" through AppPrefs2.getInstance().put, then posts the success result. The behaviour is fine; the problem is the name. AppPrefs2 sits next to AppPrefs and some files import both, so readers have to guess which store is which. I am renaming the class to PrefsStore rather than merging it into AppPrefs. Merging would change how values are stored and read, and this is only meant to be a naming cleanup.

Kotlin callers only need the import and the call updated. Java callers such as the ad managers and AutoPlayCheckListener go through Companion.getInstance(), so they need the same rename. Tests that reset keys, or that use constants like IS_THEME_LOADED through the class, move over too. I also need to search the remaining files for leftover references. For tests, the existing ones should pass with only the rename applied, which shows that keys like "KEY_MUSIC_TOP" still round-trip through the renamed store.